Chat messages have no way to carry multiple-selection state. That blocks letting the user pick several messages in a chat and act on them together. Each message needs to know whether it is off, selectable or selected, and its place in the order the user picked.

Today ChatMsg holds a message's content and sending state (msgSource, subChatErrorMsg, reSending), but nothing about selection. The adapter is getting kwLeaveCheckMode, which sets the mode and order index back to zero on every ChatMsg in the list and posts a mode-change event. So each message needs two public ints. The first is bubbleCheckMode, where 0 is off, 1 is selectable and 2 is selected. The second is bubbleCheckOrderIndex, which holds the message's position among the selected ones, counting from 0.

I keep these as plain public fields, matching msgSource, because the adapter writes them directly. I also add a getter, kwGetBubbleCheckOrderIndex, for readers that expect a method. Both are transient UI state, so I leave them out of the Parcelable writing and reading. That means a parceled copy comes back unselected, and I probably want to confirm nothing relies on carrying selection across a parcel.

A test should check that a new message starts with mode 0 and index 0, and that the getter returns whatever value the field holds.